During the FOS post-process step, the helper script is written and used even when only one of the user name, peer IP or share name passes credential validation. All three values should have to pass before the install goes ahead, so that a single bad value cannot slip through.

Right now, after `password` goes through `HAMigrationUtil.sanitizeCredential`, the guard joins the three `validateCredential` calls on `userName`, `peerIP` and `shareName` with OR. So one valid field is enough to enter the branch, which writes the PowerShell helper when `POWERSHELL_SCRIPT_FILE` does not exist yet and then continues. I think this is a slip where AND was meant. The comment says a failed credential check aborts the whole install with return code 9, and that only fits if every value has to pass. Changing the operators to AND is the smallest fix. I don't want to add separate per-field checks with their own messages, because that would change the existing failure path.

I am assuming `validateCredential` returns true when a value is valid. I still need to check the helper to confirm that, since if it returns true on failure, AND would be wrong. A test should pin down that the script is not written and the failure path is taken when any one of the three fields is invalid, and that the branch is entered when all three are valid.